The shared composable texts in TerminalSupport have generic names like labelSlot and helperSlot. Nothing in those names says which button or label each one renders. That makes call sites such as the charge panel's "pay by QR" and "open NFC settings" buttons hard to read and easy to wire to the wrong text. The fields should be named after what they show, and behaviour must not change.

In ChargePanelContent, the no-NFC branch shows a message and a button that switches onMethodChange to PairingMethod.QR. The NFC-off branch shows a button that calls onOpenNfcSettings. Each passes a text lambda from TerminalSupport to m0.b_2.a, and those lambdas are TerminalSupport.labelSlot and TerminalSupport.helperSlot. Those names describe a layout position, not the text, so a reader cannot check that the QR button really says "pay by QR". I am renaming every field in TerminalSupport after what it displays, for example payByQrButtonLabel and nfcSettingsButtonLabel. The z0.c_2 keys and the ActionButtons and LabelText instances behind each field stay exactly the same.

A pure rename is the right fix. Changing the keys or the lambdas would alter how the labels render. Every other user has to change in the same step: PairingScreenContent, ChargeScreenContent, TerminalLinkedSuccessContent, KeypadCardContent, and probably more. If I miss one, the build should fail rather than pick the wrong text. A UI test should check that the QR and NFC-settings buttons still show the same strings as before.